The push notification code asks RingtoneManager for its default sound with a bare literal `2`. A reader cannot tell what sound is meant without looking it up. The call should state plainly that it wants the default notification sound, and the sound users hear should not change.

In `showNotification`, the sound URI comes from `RingtoneManager.getDefaultUri(2)` and is passed to the builder through `setSound(alarmSound)`. The `2` matches `RingtoneManager.TYPE_NOTIFICATION`, so the behaviour is already correct. The problem is only readability. The variable name `alarmSound` makes it worse, because it suggests the alarm type, which is a different constant. I'll swap the literal for the named constant. The resolved URI stays the same, so nothing about the notification changes.

I'm leaving `alarmSound` as it is to keep the edit small, though renaming it later would be reasonable. On Android O and up the channel's sound probably takes precedence over `setSound`. Whether `NotificationChannelHelper` sets a sound on its channel still needs a look, and this change does not touch it. No test can tell the two versions apart. At most a check could confirm the notification's sound URI equals the default notification URI.